Java code that checks experiment flags reaches the shared flag helper through an awkward, doubled-suffix class name, FeatureFlagsKtKt. Callers should use the plain FeatureFlagsKt facade instead, so the helper is easy to find and use. Every flag check must keep behaving exactly as it does now.

Right now `NlpFeatureGate.isNlpEnabled()` calls `FeatureFlagsKtKt.isEnabled(FeatureFlag2.NOTE_CREATE_NLP)` and returns false when that is off. Only when the flag is on does it ask `NlpLanguageGate.INSTANCE.shouldUseNlp()`. The doubled "KtKt" suffix has no clear purpose. It probably comes from how the Kotlin file holding `isEnabled` is named. I'll point every Java caller at `FeatureFlagsKt`, the name the helper should have. I could instead pin the old name with a JVM-name annotation or keep a forwarding class, but either would keep the awkward name alive.

The only edit here is the import and the class name at the call site. The flag is still checked first, so the language gate is still never consulted while the flag is off. `CalendarAccessResolver` and `AppRoutes` need the same rename, and I still need to search the project for any other reference to `FeatureFlagsKtKt`. A test should pin down two cases: with `NOTE_CREATE_NLP` off, `isNlpEnabled` returns false and never calls the gate; with it on, it returns exactly what the gate returns. A clean build with no remaining references to the old name confirms the rest.